In TimelineView, some field and parameter names don't match what they hold, which confuses anyone reading the drawing and logo-loading code. The set that tracks logo requests in flight is keyed by URL but named as if it held IDs. The formatter used for the header date label is named as if it formatted times. The Companion constructor parameter has an odd, unclear name. Please rename these so each name says what the thing actually is. Behaviour must not change at all: same date pattern, same locale, same one-request-per-URL loading.

Today `loadingIds` is a HashSet<String> whose doc comment already says it holds URLs whose load has started. It is filled with `programme.logoUrl()` when `add()` returns true, so only the first draw for a URL starts a Coil request. A successful bitmap load removes the same URL. `timeFormat` is a SimpleDateFormat with the pattern "EEE d MMM". It only builds `dateLabel` for the header's left column, so it formats a date, not a time. Both names contradict their own comments and uses, and the Companion's synthetic constructor has a parameter named `$constructor_marker`, which is unclear and doesn't match how the rest of the file is written.

I'll rename them to `loadingUrls`, `dateFormat` and `marker`. I'm keeping the comments as they are because they already describe the right meaning. I considered changing the set to key on an actual programme ID so the old name would fit. But the bitmap cache is keyed by `logoUrl()` too, and several programmes can share one logo, so keying by URL is correct. The name should change, not the data.

All of these are private or local to this class, so only the references in this file need updating: the declaration, the `add` in the logo lookup and the `remove` in the success callback for the set, and the single `format` call in the header drawing for the formatter. The Companion parameter isn't used inside the body, which just calls `this()`. I still need to search the project for any reflective or string-based access to the old field names, though private fields make that unlikely. No test needs new assertions. Existing tests should pass unchanged, and the header label and logo loading should look and behave exactly as before.